The presenters build and send network requests through a request class whose name and methods are unreadable: every step (tagging the request with its owner, attaching a loading indicator, subscribing a result callback) is an overload of the same one-letter method `a`. The failure hook on `BaseResultCallback` is also named differently from screen to screen (`onError` in some, `onFail` in others). This makes presenter code hard to read and review, and easy to get wrong. I want a clearly named, consistent request API across the presenters, including the goods screen, with every screen behaving exactly as it does now.

Right now the goods presenter wraps each model call with `f_2.a(...)`, then calls `request.a(this)`, `request.a(loadingCallback)` and `request.a(new BaseResultCallback<...>)`. These are three different operations that share one name, so only the argument type tells them apart. The callbacks override `onError(int, String)`, call super, and then either show an empty view or a toast. It is unclear what `f_2` is or what each overload does unless I open the class. Other presenters make the same calls. The bill detail screen overrides `onFail` and takes a `d_2` subscription, and the login screen overrides a method called `a(d_2)` to pass its subscription to the presenter.

The problem is readability and consistency, not behaviour. With overloaded `a` calls, a reader has to work out the argument types to know what happens. Some calls are also easy to misread. The shop presenter passes a conditional that can be null, and the bill presenter passes null for load-more. With one method name, which overload a null resolves to depends only on the static type of the conditional. With distinct names the intent is explicit: set the tag, set the loading callback (null meaning none), then execute with the result callback.

I'm moving all callers onto a named request type in `net.http.request`. It has a static `create` factory, `setTag`, `setLoadingCallback`, and `execute` taking the result callback. The failure hook is unified as `onFailure`, and the subscription hook as `onSubscribe(Disposable)` using RxJava's `io.reactivex.disposables.Disposable`. I could leave the request class alone and only rename the callback methods, but the one-letter overloads are the worse half of the problem. A thin wrapper on top of the old class would leave two request APIs in use at once. A single rename across every presenter is cleaner. Naming the final step `execute` also makes it clear that this call is what sends the request. It probably also did so before, since the callback was always attached last, so setup order stays the same.

In this file, all four requests (goods detail, add favour, cancel favour, add to cart) keep their parameters and handling exactly. That covers the empty-string `userId` for logged-out users, `favoritesId` as a one-element array with `favorType` 2, the full-page loading callback for details versus the window loading callback for the actions, and empty view versus toast on failure. Because every override carries `@Override`, any callback I forget to rename from `onError` stops compiling instead of silently never running. That matters here, since a missed rename would lose the empty view or the error toast.

Beyond this file, the shop, login and bill detail presenters need the same treatment. The bill presenter also moves from `addSubscription` to `addDisposable`, so the base presenter probably needs that method and should be checked. `BaseResultCallback` itself must expose `onFailure` and `onSubscribe(Disposable)`. I still need to check the other presenters not listed here for leftover `onError`/`onFail` overrides and any remaining references to `f_2` or `d_2`.

Tests should fix the behaviour in place. With a stubbed model and a mocked view:
- A goods-detail failure calls `showEmptyView` with the server message.
- Add-favour, cancel-favour and add-to-cart failures only toast the message.
- Cancel-favour success calls `onCancelFavorSuccess`.
- Add-to-cart success toasts "添加成功".
- A null loading callback shows no indicator.
- The request is tagged with the presenter.